A choice dialog built with ConfigChooseDialog.newInstance works when it is first shown. If the app's process is killed while the dialog is open and then restored, the dialog fails or loses the caller's order of choices. After restore it should show the same choices in the same order, with the current value still selected.

Right now newInstance copies the caller's map into a LinkedHashMap and stores it with putSerializable. When the view is built, the dialog casts getSerializable("map") back to LinkedHashMap. That works as long as the Bundle stays in memory. Once the saved state goes through a Parcel, though, a parcelled Bundle hands any Map back as a plain HashMap. At that point the cast fails, and even if it were loosened, the caller's entry order is gone. Making the cast less strict would not help, because the order has already been lost in the parcel.

So I'll store an ArrayList of (key, label) Pairs built with map.toList(). An ArrayList is Serializable and keeps its order through parcelling, and Kotlin's Pair is Serializable. On read I'll cast to List<Pair<String, String>> and call toMap(), which keeps the pairs in order, so the code that fills dataList keeps iterating in the caller's order. The Serializable import can go. A dialog built without newInstance still fails the cast, as the existing comment says. The test should put keys out of alphabetical order (c, a, b) into the map and show the dialog. It then saves state, passes the state through a real Parcel, and restores into a new activity. Finally it checks that the adapter data lists the entries in the original order, with "a" selected.